When the call detail screen is recreated, for example after the device is turned, the call's details fail to show again. The pages lose their call, client and listener. Recreating the screen should bring the same call back, with its name shown as before.

CallDetailActivity currently passes savedInstanceState to super.onCreate. On a recreate, the framework then restores the page fragments from saved state. But those pages get their call, client and listener from the activity, and no saved state holds any of that. So they come back as empty copies instead of being rebuilt from the intent that opened the screen. Making each piece parcelable or reattaching it to restored fragments would add more work, and those objects probably aren't meant to be persisted anyway. I'll pass null to super.onCreate instead, so the activity always builds its pages fresh from the intent. The cost is that fragment-held view state such as scroll position isn't restored, and I should check that nothing else relies on that. I'll leave a comment saying why null is passed.

For the test, I'll extend CallDetailTest. It will build the activity from the same opened intent, call setup and then recreate, and wait up to 20 seconds for R.id.name to read "Priya Nair". That pins down that a recreated screen shows the call again.